When the privacy policy request on the terms screen fails, the loading indicator keeps spinning and the user is never told anything went wrong. The screen should stop loading and show a message about the connection problem, so users aren't left waiting on a dead screen.

Right now the presenter calls interactor.getPrivatePolicy with the selrotro service and the stored language, observes on the main thread, and on success passes the policy to view?.onPrivatePolicyLoaded. The error branch only calls DebugLogger.error. The comment above the subscription admits that the fragment's loading state stays on. So any network failure leaves the user stuck with a spinner.

I'll add a showNetworkError method to TermsView and call it in the error lambda after logging, using the same null-safe view? call as the success path so a detached view is just skipped. The fragment implements it by calling showLoading(false) and showing a long Toast with R.string.contact_us_no_internet. Reusing that existing string avoids adding a new resource. The comment needs updating to match. Any other TermsView implementations, and probably test fakes, will need the new method. A presenter test should check that an erroring getPrivatePolicy leads to showNetworkError being called and not onPrivatePolicyLoaded.